In the user center screen, the code that builds the location text and the age, constellation and distance line uses unclear local names, `mal` and `ttsb`. These say nothing about what they hold, so anyone reading or changing this display code has to trace every append to understand it. I want these locals renamed to describe their contents: the location text under the sex/age/address view and the profile line shown in `tvTimeJoin`. Behaviour must not change, so the displayed text, its dot separators and the trimming of the trailing dot all stay exactly as they are.

Right now the user block builds two strings. `mal` starts empty and gets at most one location appended: the dot separator plus `user.city?.cityname` if `city` is non-null, otherwise the `location` name if present and non-empty, otherwise the `gLocation` name under the same test. It is then assigned to `userSexAgeAddr.text`. In the other branch, `ttsb` is a StringBuilder that appends age when it is not 0, constellation when non-empty, and `user.disStr` when non-empty, each followed by the dot. It then drops the final dot when the builder is non-empty and is assigned to `tvTimeJoin?.text`.

The logic is fine, and the comments already explain it. The problem is only that `mal` and `ttsb` mean nothing to a reader. I will rename them `locationText` and `profileLine`, which match what the nearby comments describe. Pulling these blocks into helper functions is an option, but that changes structure for little gain and goes beyond a naming cleanup. Both names are local to this method, so no other code is affected.

The edge cases belong to the existing behaviour and I must keep them exactly. The location text keeps its leading dot and stays empty when no source matches. The trailing-dot trim still removes `getString(R.string.dot).length` characters from the end, and only when the builder is non-empty, so an all-empty profile still gives an empty string instead of a bad delete range. The one line with the delete call gets longer after the rename, so I should check it against the project's line-length style. Wrapping it is fine as long as the arguments stay the same.

A test, if there is one for this view, should check that a user with only a city shows the dot plus the city name, and that age 25 with a constellation and a distance shows the three parts joined by dots with no trailing dot. Age 0 with empty constellation and distance should give empty text. Those outputs should be the same before and after the rename.